In the forum post list, switching between the hot/recommended feed and the regular forum feed, or refreshing while a load-more is still in flight, can leave the list showing the wrong data. A slower, older response arrives after a newer one and overwrites or appends to the list. Only the response to the most recent list request should update the list, so that what the user sees always matches the feed and page they last asked for.

In `requestData` the fragment fires one of three list requests through `presenter.new Builder()...requestData(TAG, ...)`. These are the hot feed (`ThreadRecommendPage`) or the `api/forum/forum` POST, which is sent with or without the Authorization header depending on login state. In the response handler, any `PostBarTopListBean` is applied unconditionally. Nothing ties a response to the request that produced it, so overlapping requests race. Toggling `isHot`, pulling to refresh during a load-more, or changing `requestTime` can let a stale payload land last and win.

The builder's `requestData` apparently returns an int identifier, and the callback already receives a `tag`. So I'll store the return value of each list request in a new `listTag` field and drop any `PostBarTopListBean` response whose tag doesn't match it. This is simpler than cancelling in-flight calls, which I'm not sure the presenter supports. It is also more precise than comparing `isHot` or `isLoadMore` state, because two requests can share the same state. The check goes before `adapter.loadMoreComplete()` and the refresh-finish calls. A superseded response then won't close the spinners, and the latest request still closes them when it arrives. I should check that the newest request's failure path also stops the spinners, since the stale ones no longer will. Other bean types, like the `currentBean` actions handled earlier, stay unfiltered. A test should issue two list requests, deliver the older response last, and assert that the list reflects only the newer one.